The gift list source and the other paged data sources return the request type under an unclear name, `d_2`, instead of Retrofit's `Call`. This makes the API layer hard to read and maintain. The gift list should declare Retrofit `Call` directly, consistent with the `ThreadApi` interface, with no change in behaviour.

Today `GiftDataSourceFactory.fetch(int page)` returns `d_2<Wrappers.Paginated<Item>>`, imported from `u`. It just forwards whatever `ThreadApi.listItems(page)` gives back. `ThreadApi` is switching its endpoints, `listItems` among them, to return `retrofit2.Call`. Once it does, the override here no longer matches and will not compile, so this file has to follow. I swap the `u.d_2` import for `retrofit2.Call` and change the return type of `fetch` to `Call<Wrappers.Paginated<Item>>`. The body stays the same, and so does the `source` field.

I considered keeping `d_2` as an alias, but its name is unclear. Using `Call` everywhere keeps the whole API surface in one vocabulary. The abstract `fetch` in `PageSourceFactory` probably needs the same return-type change, and every other subclass that overrides it must move too. Callers that invoke `enqueue` or `execute` on the result still need a look. A compile of the whole module, plus a check that gift paging still loads page by page, should confirm that nothing behaves differently.